DocumentPreviewActivity's names don't match what the values are. In onPostCreate, a local list called pages hides the field of the same name. The comment even has to explain that the field is reached through this. The intent extra read there is named defaultPageId, yet it is used as a pager index, not a page id. The start method's parameter is called defaultId. The PDF export loop calls each PageEntry step. I want these names to say what the values are, so the code reads without the explanatory comment. Behaviour must not change.

Right now onPostCreate loads every DocPageModel ordered by pageId ascending into a local list named pages. It wraps each one in a PageEntry and appends it to this.pages, the field the adapter shares. Then it reads the "extra_default_page_id" extra, defaulting to 0, and uses it for updatePageIndicator and viewPager.setCurrentItem. The local shadowing the field is the awkward part. It works only because the add goes through this, and a later edit could easily drop that qualifier and write into the local list. Renaming the local to rows removes the shadowing, so the comment sentence about it can go. The comment saying the extra is a pager index stays. Naming the variable defaultPosition makes that comment agree with the code.

I keep the extra key string "extra_default_page_id" exactly as it is, even though it says page id. start() writes it and onPostCreate reads it. Any other code that puts this extra, or the saved intents of running tasks, probably depends on the literal. Changing it would be a behavioural change, not a rename. So only the Java identifiers change: the start parameter becomes position, the local becomes defaultPosition, and the export loop variable goes from step to entry. That also matches how the PageEntry in onPostCreate is already named.

Callers of start pass an int positionally, so the parameter rename needs no caller changes. It's still worth checking they really pass a pager index and not a pageId. No test should see a difference. A sanity check would launch via start with position 1 and confirm the pager and indicator land on the second page. A PDF export should still produce one page per entry in ascending pageId order.